The test helper for calling the page's JS bridge always lets the UI thread run after each call, so it cannot be used from a background thread. The off-thread navigation test therefore repeats the reflective lookup of the JSKicker interface by hand. One shared way to invoke the bridge is needed, so both the normal tests and the threaded test go through the same path.

Today `js` fetches the JSKicker interface with `shadowOf(a.webView).getJavascriptInterface`, resolves the method by name with all-String parameter types, invokes it, and then calls `idle()`. That final `idle()` drives the main looper, so `js` is only correct on the test thread. The test that checks the page calling `kickAndroid` from its own thread cannot use it. Instead it repeats the lookup and `setAccessible` by hand and calls `invoke` inside a `Thread` named `bridge`, and it asserts that the URL has not changed until `idle()` is called afterwards.

I'm splitting `js` in two. A new `bridge` method does only the reflective call on whatever thread calls it. `js` becomes `bridge` followed by `idle()`, so existing callers behave the same. The threaded test then calls `bridge("kickAndroid", "top", "", "")` inside its thread. The local `Thread` is renamed to `page`, because a local called `bridge` would read confusingly next to the helper (a lambda can still call the method either way) and `page` matches the comment about the page's own thread. The test should still pin that the URL stays on the deck page right after `join()`, and moves to login only after the explicit `idle()`.